The back button composable is hard to read and maintain. Its composer, callbacks, lambda interfaces and restart scope all use short, unclear type and method names, so nobody can tell at a glance what each call does or check the skip and default logic. The neighbouring button code is moving to the standard Compose runtime and Kotlin function types, and this file needs to follow so the calls between them still line up. The back button must behave exactly as before: the same skipping, the same right-to-left mirroring of the icon, and the same recomposition.

Today MmBackButton takes its click callback as a G4.a_2 and its composer as an F.l_2. Every runtime call is a one- or two-letter method: o opens the restart group, k, S, i and c test for changes, u and C handle skipping, n, H and R bracket the defaults block, s reads the layout direction, e, f, J and O wrap the remembered graphics-layer lambda, and x closes the group and hands back a Q0_2 whose a method installs the restart lambda. The content lambda implements p_2 through a method named r and returns s4.D_2.a. The logic is sound, but the $dirty bookkeeping is impossible to audit when "u()" and "C()" carry no meaning.

The other button files in this package are switching to Composer, Function0, Function2, Unit and ScopeUpdateScope. MmButtonKt's forwarders now take Function0 onClick, Function2 content and a Composer, so MmIconButtonBody probably expects the same. The back button passes its onClick and a content lambda straight through, so if it keeps the old types the calls no longer agree. That leaves me no real choice here.

I am keeping this a pure rename. I could rewrite the body as idiomatic Kotlin or simplify the $dirty arithmetic. But the masks (6, 48, 384, the 147/146 skip test, the -897 clear for a defaulted tint, the shift when forwarding flags) encode exactly what the runtime expects. Changing them alongside a type change would hide any mistake. I am also leaving F.o_2, G0_2, N.c_2, w0_2, q0_2 and the graphics c_2 as they are for now. Their roles are less certain to me, and renaming them belongs in a separate step.

The risky part is overload choice. The old code used different methods for different argument kinds, and each has to map to the right Composer member. The onClick check becomes changedInstance, not changed. The modifier check is changed on an Object, the tint check must use the long overload, and the isRtl check inside the content lambda must use the boolean overload. Choosing the wrong one would still compile in some cases but would change when the button counts as changed. The sentinel comparison for remembered values becomes Composer.Companion.getEmpty(). The anonymous content class must override invoke, not keep r, or it no longer satisfies Function2. The casts from Object to the composer type inside both lambdas have to follow the rename. The restart lambda is now installed with updateScope and still calls MmBackButton with i | 1 and the same i2.

Beyond the method body, the imports need updating: ScopeUpdateScope replaces Q0_2, Function2 replaces p_2, and Composer, Unit, Function0 and Function1 are added. MmButtonKt's MmIconButtonBody signature and IconColors, StringResources, MmIconSize and MyIconKt probably all take a Composer now. I still need to check that each of them does, so the whole package compiles together.

A test should pin behaviour, not names. With every slot reporting unchanged and bit 0 clear, the body must be skipped. A defaulted tint must resolve to the action colour. In a right-to-left layout the icon's horizontal scale must be -1, and 1 otherwise. Toggling direction must rebuild the remembered layer lambda. Clicking must still invoke onClick, and a recomposition triggered through the restart scope must redraw the button with the same modifier and tint.